The launcher tests reset state through their own helper, which duplicates the SDK's database reset. That lets launcher and SDK fixtures drift apart. Every launcher test should start from the same clean database state that the SDK's own tests use.

Today TrendingFragmentTest, like several other launcher tests, calls freshStore from LauncherTestSupport in its @Before method. It then sets up the API and HTTPS mock servers and seeds bodies, for example an empty array for GET /browse_app.json. The SDK's test support already offers freshDB, and it takes a boolean. Keeping a launcher-side copy means two definitions of "clean state" that can diverge. The launcher tests already read and write through AppDB.getInstance(). I'll switch the static import to SdkTestSupport.freshDB and call freshDB(true). I'm inferring from the call sites that true means a full reset, and I still need to check that.

The same swap applies across SettingActivityTest, MoreAppActivityTest, BrowseAppFragmentTest, LauncherActivityTest and MainActivityTest. Whether freshStore can be dropped from LauncherTestSupport still needs a look at its remaining callers. This test file only changes in its fixture, so its assertions should still pass with the shared reset in place.